In the marketing activity tests, three tests attach something to a marketing message: a coupon twice and a shop post once. Each does it with the same six steps: open the add-detail button, pick the action-sheet item, wait for the picker screen, tap the row showing the wanted text, wait for the picker to finish and hand its result back to the editor. The repeats make the tests long, hide what each one checks, and mean any change to the picker flow must be made three times. Attaching should read as a single step, with the tests behaving as they do now.

Today each of the three tests spells out the whole attach flow inline. It taps `R.id.edit_add_detail_iv` on the `EditContentActivity`, calls `tapSheet` with the string for the sheet item (`R.string.edit_add_coupon` or `R.string.edit_add_dynamic`), and gets the `AddCouponActivity` with `next`. It then calls `Pickers.tapRow` on the list, waits until the picker is finishing, and passes the result back with `Pickers.returnResult`. The only picker helper so far is `rows`, which digs the `ListView` out of the `PullToRefreshListView` under `R.id.coupon_listview`. The steps differ only in three things: the editor, the sheet item and the row text.

I plan to turn those six steps into one private static helper that takes the editor, the string resource of the sheet item and the text of the row to pick. Each call site then becomes one line that says what it attaches. `rows` is used only inside this flow, so I fold its list lookup into the helper and drop it rather than keep two helpers. I considered leaving `rows` and adding a thinner helper that covers only the tap-and-return part. But every caller already goes through the sheet, and splitting the flow would keep the repeated opening taps in each test. The helper's name and doc comment should say it attaches the shop's coupon, goods or post through the sheet, because the same picker activity serves all of them.

What each test does around the attach has to stay exactly in place. In the second test `onSale("Tea voucher", 2)` must still run before the attach so the row exists. `coupon.goodsStatus = 2` must still come after it, so that tapping next brings up the not-on-sale toast. In the post test the `withText` assertion on the post title follows the attach unchanged. The first test attaches on `edit` and the second on `lastMonth`, which is also an editor the helper accepts, so taking the activity as a parameter covers both. The order of waiting for `isFinishing` before `returnResult` has to be kept inside the helper. The result should only be delivered once the picker has closed.

Nothing outside this test class needs to change. `tap`, `tapSheet`, `next`, `waitUntil` and `Pickers` are used as they are. The helper sits next to `tapSheet` among the other private static helpers.

This is a test-only refactor, so the check is that all three tests still pass. The second one still ends with its toast, and the post test still finds the attached post's text on screen. If a row is missing, `Pickers.tapRow` should still fail the test as it does now, rather than the helper hiding it.